The sleep screen uses a transparent status bar, so the toolbar and the type list draw underneath the system status bar. Their top content is hidden behind it and hard to tap. The toolbar and list should start below the status bar on any device.

In onCreate, SleepyActivity sets up ImmersionBar with transparentBar() and statusBarDarkFont(false), which lets the content extend edge to edge. Nothing offsets the layout for the status bar, so binding.toolbar.root and binding.listType start at the very top and overlap it. I want the real status bar height, not a hardcoded dp value, because it differs between devices and notches. ImmersionBar.getStatusBarHeight(this) gives me that, and applying it as margins keeps it local to this screen without touching the XML. I could use fitsSystemWindows or ImmersionBar's titleBar helper, but explicit margins let me treat the two views differently.

The toolbar's topMargin is set to the height, replacing any margin it had. The list's topMargin is added to, so whatever spacing the layout already gives it is kept. That only works if this runs once. onCreate is fine, but a configuration change that recreates the activity re-inflates the layout, so the margin won't stack. Both views must have MarginLayoutParams, which their parents probably provide. A test should check that both views begin at or below the status bar on devices with different inset heights.